The screen's state layout is never bound, so it does nothing: a reload started from it (such as a retry) never reaches the data binder or the pager. The layout should be wired up with the other children, sharing their reload signal, and the reload work it starts should live in the outer scope rather than this one.

Right now the collection coroutine builds one `MutableSharedFlow` of reloads through `z1_2.b(0, 0, null, 7)`. The exact arguments are unclear to me, but it probably has no replay. It then launches `DataBinder` and the other children with `t6.f_2.R0`. The layout's `LayoutBindingCoroutine` is never launched, and a comment only points at a pending file. So nothing emits into the shared flow from the layout side. I will launch `LayoutBindingCoroutine` next to the others in `coroutineScope`, passing it the layout, the resource, the callback, `this.outerScope` and the same `reloads` flow.

I pass `outerScope` on purpose. The reload coroutines that the layout's action starts should not run under this scope. If they did, they would be tied to this coroutine's lifetime and cancelled along with it. `LoadLaunchAction` also changes. Its case 0 should launch `ReloadCollector` in place of `ReloadEmitCoroutine`. The pending file probably becomes dead and needs a look.

The children start in order but run independently. With a flow that probably does not replay, an emission made before the data binder or pager is collecting could be lost. A test should check two things. First, a reload triggered from the layout reaches both the data binder and the pager. Second, the reload coroutines it launches belong to the outer scope.